When an existing apuração group is opened in the inspection OS group screen, the installments field stays empty even though the saved record has a value for it. Validating the payment condition can also crash when the selected condition has no "mutante" flag set. The saved installments should show up again when a record loads, and conditions without the flag should pass validation without error.

The method that fills the form from the VO sets the OS rows, the payment condition combo, the header identifier and the RPS label. It never copies vo.getParcelas() into txtParcelas, so a saved record comes back with the installments field blank. If the user then saves, the blank value is probably written back or rejected, which drops data. The fix is to call txtParcelas.setText(vo.getParcelas()) right after the condition is selected, so the text matches the combo. I still need to check that getParcelas returns a String and how setText handles null.

In verificarParcelasMutantes the code calls condicao.getCondMutante().shortValue() after checking only condicao for null. A condition whose condMutante is null throws a NullPointerException there. I add a null check before shortValue, so a null flag is treated the same as "not mutante" and the text check is skipped. Tests should cover three cases: loading a VO with parcelas fills the field, validating with a null condMutante returns without error, and a condMutante of 1 with invalid text still shows "Condição inválida!".